After the activity is recreated, for example when a system setting changes, with the audio/subtitle picker open, reopening the picker and choosing a subtitle such as German has no effect on the new player. The pick should apply to the current player, just as it does before recreation.

When AudioSubtitleFragment restores from savedInstanceState, it only passes the saved audio and subtitle lists to presenter.updateTracks. Only the fresh-start branch goes through setData, which receives the UiAudioTextRendererWrapper. So after recreation the presenter's wrapper field is probably null, or left over from the old player. The lists still render, so "German" shows up, but selectSubtitle has no live renderer to act on. The wrapper is already in the fragment arguments under the "...audioTextRenderData" key, and arguments survive recreation. So I can read it from there and hand it to updateTracks, rather than calling setData again, which would rebuild the lists and lose the restored state.

This needs a matching change to the updateTracks signature in AudioSubtitleUserActions and AudioSubtitlePresenter, and the presenter has to assign wrapper before it refills the lists. The argument is nullable, so a missing argument simply leaves wrapper null. The test should recreate MainActivity while the picker is open, reopen the picker on the new player, click "German", and assert that the new player's track selector picks the "de" text format.